On the VETC screen, when a car type is chosen and the user taps the image upload area before granting camera and storage permissions, the picker should open as soon as the permissions are granted. The user should not have to tap again.

The existing test already covers choosing a car type, showing the example images and deleting the image layout. It does not cover the tap on `real_name_layout3` when camera, read-storage and write-storage permissions are missing. Probably the activity asks for them at that point, but `onRequestPermissionsResult` does not carry on with what the user wanted, so the `UploadDialog` never appears after the grant. I plan to keep the permission request where it is. When the result arrives for that request code with every entry granted, the activity should open the same picker the tap would have opened. Making the user tap again is the behaviour I want to remove. A denied or partly denied result should not open anything.

The test should deny the three permissions through the shadow application, choose car type 1 and tap the layout. It then replays the last requested permissions through `onRequestPermissionsResult` with all zeros and asserts that the latest dialog is a showing `UploadDialog`. The test file also needs imports for `Manifest`, `ShadowActivity`, `ShadowDialog`, `UploadDialog` and `assertTrue` if they are not already there.